The lock-pattern screen leaks resources. Each alert sound creates a media player that is never released, so these pile up as the screen is used. The lock overlay can also outlive the activity, for example when back is pressed during setup or the activity is recreated. Sounds should free their players once they finish, and the overlay should go away with the activity.

Today the alert sound code calls MediaPlayer.create(...).start() and discards the result. It does this both for the stored soundChosen id and for the key_alert fallback in the catch. Nothing ever releases those native players. I can't call release right after start without cutting the sound off, so I'll keep a reference in each branch, set a completion listener that calls MediaPlayer::release, and then start it. The catch branch needs the same treatment. The sibling lock activities probably need the same change too.

onDestroy currently stops the handler and calls System.gc, but leaves lockScreen alone. The lockScreen view may still be attached. Normally that is as a window-manager overlay, but after the addContentView fallback it sits inside the activity's own view hierarchy. I'll call removeViewImmediate only when lockScreen has a parent that isn't a View. A View parent means the fallback path, and that view goes away with the activity's window. No parent means it was already removed. Tests should check that destroying with the overlay up removes it and doesn't throw, and that the fallback case also passes through onDestroy without throwing.